The paste-and-rename action in the navigator still sits on the old action framework. It uses BaseAction with a MediaSelection data source, the old volume service, the filenaming classes, the old task scheduler and the custom message dialogs. The other navigator actions, such as the dangling-metadata export and the ALE export, are moving to the shared selection-bound action and the current navigator, index, rename, scheduling and Swing APIs. This action has to move with them, or it stops building and diverges from its siblings. From the user's side, paste and rename should keep working as it does now.

Today the action extends BaseAction and reads the selection through a MediaSelection taken from the navigator's data source. It enables itself when the first selected tree node holds a LocationNode or FolderNode and the clipboard offers a file list. To resolve the destination it unpacks a FolderKey: unavailable folders give null, non-root folders go through volumeService.locationOf, and volume roots use the volume's root reference. A LocationNode is resolved through its location key. When the user confirms the rename dialog, performRename runs as a ScheduledTask. For each item it computes names with the FilenameComputer, takes a read lock on the source and a write lock on the target, each with a 3-second try, and copies with REPLACE_EXISTING. It copies metadata on success and publishes all collected resources once at the end.

None of those types fit the new structure. The sibling actions now extend SelectionBoundAction<TreePath>, take a SwingApplication and a Navigator, and read a Sequence<TreePath> from navigator.getSelectionModel(). I'll do the same here. The constructor keeps calling onSelectionChanged with the model's current selection so the initial enabled state is right. changed() keeps forwarding, now casting to Sequence. The first-path-only rule and the null guard in updateEnabled stay as they are.

Destination resolution gets simpler because the new view objects carry their folder directly. A ViewFolder resolves through getInfo(). A ViewVolume resolves through getInfo() only when isAvailable(), otherwise it gives null so the caller's warning still appears. I could have kept routing everything through the index service, since the old code suggests that, but the view nodes already hold the resolved Folder, and a second lookup would only add a failure path. The FolderKey availability check on folders goes away. Whether a ViewFolder can point at a disconnected volume probably deserves a look. The surrounding try/catch stays, now reporting through ErrorDialogs.showError with the selection provider instead of the registry.

The rest is mostly renaming. Renamer.planRename replaces computeNames, and ProcessingException.getFunction() supplies the fallback names. CopyBuilder with CopyOption.REPLACE_EXISTING and withListener replaces the old builder. LockFactory.forClass replaces forType. On the index side, getItemForFile, getMetadata and addMetadata take over from resolve, collectResources and publishAdded. The old code called prepareTarget when the options say so. The closest match on IndexControl is removeItem, called when getAutocreateDirectories is true. Those two semantics don't obviously line up, so that call needs checking against IndexControl before I rely on it. Scheduling moves to scheduler.getScheduler(), configure(...).addListener(...).get(), submitted as a ProgressTask. The dialog side moves to JOptionPane.showMessageDialog and EventWindows.windowOf. Resources.getString becomes getText.

The rename options also change. RenameSettings no longer has separate copy-mode and fixed-target flags, only setBaseDir, which I set to FileUtils.fromResource(destination)'s absolute path. The new index methods throw runtime exceptions rather than IOException, so the per-item catch blocks switch to RuntimeException. A failed size lookup must still count as zero, and a failing item must still be logged and skipped without stopping the others. The catch of RuntimeException must come before the general Exception catch, which logs metadata-copy failures.

A test should pin down four things. With a ViewVolume selected, the action is enabled only if the clipboard holds a file list. An unavailable ViewVolume gives the illegal-destination warning. The item index advances for every item, so three items get indices 0, 1 and 2. Items whose source equals their target are skipped, and publishing still happens once when nothing was added. The RenameSettings passed to the dialog should carry the destination's absolute path as its base directory.